When a secure ticket's JSON lacks one of the optional text fields (p11, p12, t18 or t13), the parsed ticket carries null for it. Code that displays or compares these values then has to handle null. Absent fields should come through as empty strings so the ticket parses cleanly.

In SecureTicketRaw the ticket is rebuilt from its JSON. The four optional keys p11, p12, t18 and t13 are read with getStringOrNull and passed straight to the constructor, so a missing or JSON-null key becomes a Kotlin null. I want the constructor to always get a string. Appending orEmpty() to each of those four reads does that with the least disruption. I could instead make every consumer null-aware, but that spreads the handling everywhere, while defaulting at the parse point keeps it in one place. The constructor parameters probably need to become non-null String. That, and any code that tells null apart from an empty string, still needs a look. The t14 timestamp keeps its nullable handling.

I'm also adding imports of CarnetConsumption (as TicketSegment) and TicketProfile (as Stop), in step with related model work elsewhere. A test should parse JSON with each of the four keys missing, and with each explicitly null, and check that the field comes out "". It should also confirm that values which are present are passed through unchanged.